The StatisticActivity source is hard to read and carries leftover noise. There are redundant casts on the generic ViewModelProvider.get and findViewById results. A local variable that grabs the DataBindingUtil mapper is never used. Locals have meaningless names such as binding3 and lambdaBase. A doc comment refers to an unclear helper, Intrinsics.j, instead of the method actually called. I want this file cleaned up so it reads like ordinary maintained code, with no change in behaviour, so future edits to the statistics screen are less error-prone.

At present the ViewModelInitializer's invoke casts the result of ViewModelProvider.get(EarthquakeStatViewModel.class) to EarthquakeStatViewModel. The generic signature already returns that type, so the cast does nothing. In setContentView, the -1 branch reads DataBindingUtil.sMapper into a local typed as androidx.databinding.DataBinderMapperImpl that nothing uses. A few lines later the same field is read again as MergedDataBinderMapper, which is the value that matters. The ViewGroup cast on findViewById is also unneeded, because findViewById is generic and infers the target type.

I plan a purely cosmetic pass. I drop the two casts and the dead mapper local. I rename binding3 in getBinding to value and lambdaBase in the constructor to initializer. I also fix the getBinding doc so it names throwUninitializedPropertyAccessException, which is what the body calls. I could also restructure getBinding to avoid the "throw null" after the Intrinsics call. I'm leaving that control flow alone, though, because it isn't a rename or cast cleanup and I want this change to be obviously behaviour-neutral.

The one edge case worth checking is the removed sMapper read. It is a plain static field read with no side effects visible here, and the later read still happens. Dropping the ViewGroup cast relies on type inference; it compiles because the declared target type is ViewGroup. No callers should need changes, since no public signatures move. A test only needs to confirm the activity still inflates activity_statistic through the -1 layout id path, binds, and lazily provides the view model as before. Existing UI or instrumentation coverage is probably enough, but I should take a look at whether any exists.